On the event application list screen, the pull-up "load more" spinner stays on screen after a response comes back. This happens on success, on a null or error-code response, and on a network failure. Every request outcome should clear the loading indicator so the list does not look stuck.

In EventApplyListResponseCallback, the success path shows a warning snackbar when the parsed info has a code other than 1. After that, and also when the parse gives null, it calls activity.refreshView.stopRefresh(). onFailure likewise calls only stopRefresh() before showing the network-failure snackbar. The same callback probably also serves load-more requests. Nothing here ever calls stopLoadMore(), so the footer spinner started by a pull-up keeps running.

The fix is to call stopLoadMore() next to stopRefresh() in both places, and to update the comment so it covers both indicators. I could track which kind of request is in flight and stop only that one. That needs extra state, though, and ending both is cheap if stopping an idle indicator does nothing, which I should confirm on refreshView. A test should check that both indicators end after a normal success, a null parse, a non-1 code, and onFailure.